During a boss fight, each boss hit places another hit effect from the scene's shared effect array, and a shared counter only ever goes up. A long fight runs past the end of the array and the game crashes. The hit effects should keep appearing however long the fight lasts.

In this boss hit branch, BossSprite takes the entry at GameScene's effectCount from hitEffects. It positions it at getX() - 30, getY() + 10, inserts it into the stage at index 2, and makes it visible. Then it pre-increments effectCount. Nothing brings the counter back down, so once it reaches hitEffects.length the next access throws an array-index exception. I'll advance the counter modulo hitEffects.length so the slots get reused in a ring. The oldest effect is recycled, which is fine for short-lived visuals. Growing the array or blocking new effects would be worse: one leaks, the other drops feedback.

A reused slot gets inserted into the stage again while it may still be in the layer stack. I still need to check how the stage handles a duplicate insert. Other places that increment effectCount probably need the same wrap. A test should drive more hits than the array holds and assert there is no exception and the counter stays below the length.